When a job changes a column of the source or receiver station tables, the change is only recorded. It is not saved to the project's store, and no listener is told about it. Reopening the project then shows the old values. Job-made column changes should be saved and announced as soon as they happen.

Today ColumnUpdates is just an ArrayList of table/column pairs, with an add helper. A job that writes a station column, such as DataImporter's Static or ContourLayerTask's Live counts, only queues the pair. Nothing persists it or fires an event until some other code calls broadcastChanges. I'm adding a columnChanged method that queues the pair and then calls AppContext3.getInstance().broadcastChanges(), so one call records the change, saves it and notifies listeners. A record alias lets the call sites read naturally. I'm also adding a getTableEvents accessor on AppContext3 that returns the same columnUpdates list. AppContext reaches this list through its own getTraceMode wrapper, so both paths hand back one list.

This rests on an assumption I still need to check: that broadcastChanges really saves the queued columns to the store. broadcastChanges can throw, so columnChanged declares Exception.

The tests should set the project again and read the station table back. They should pin the Static values, with -9999 for a station the file omits, and the per-source Live counts.